The toolbar buttons in the playback player screen, and in the other piano fragments and the activity, navigate by calling switchFragment with bare numbers like 1001–1004 and 1007. Nobody can tell which screen a number opens without looking it up, and a typo silently opens the wrong screen. Navigation targets should be named in one shared place so calls read clearly and stay consistent across screens.

Right now PlaybackPlayerFragment's three toolbar handlers, openPickSongFragment, onPickInstrumentButtonClick and onBackgroundMusicBtnClick, cast the activity to PianoActivity and call switchFragment with 1003, 1002 and 1004. The same literals, plus 1001 for playback and 1007 for rate-us, are repeated across CreditsFragment, PickInstrumentFragment, PickBackgroundMusicFragment, PickSongFragment and PianoActivity itself. The mapping from number to screen lives only in whatever switchFragment does with them, so every caller has to know it by heart.

I'll put named int constants in one holder in the globals package, FragmentsIds, next to Global, and replace each literal with its name: FRAG_PICK_SONG, FRAG_PICK_INSTRUMENT, FRAG_PICK_BACKGROUND_MUSIC, FRAG_PLAYBACK_PLAYER, FRAG_RATE_US. Keeping them plain ints rather than switching to an enum keeps the switchFragment signature and anything that compares the raw values unchanged, so this stays a pure rename with no behaviour change. The values must equal the old literals exactly; the thing to check is that each name maps to the same number the call site used, and that switchFragment's own dispatch, which I probably also want to key on these constants, still matches. No new tests are needed beyond confirming each button still opens the same screen.